The DensityConverter interface is hard to read. The closing brace of dpToPx sits at column zero, there are no blank lines between the default methods, and the exception message carries a pointless toString() on a string literal. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now dpToPx multiplies dp by getDensity(), which is fine. But its closing brace is unindented and runs straight into the next method, so it looks as if the interface body ends early. The default methods are also packed together with no blank lines. In the sp branch, the IllegalStateException is built from "Only Sp can convert to Px".toString(). Calling toString() on a String literal returns the same string, so it only adds noise. I can drop the call safely, and the message text stays identical.

I'm not touching the logic. The sp-type check through TextUnitType.areEqual, the dpToPx(spToDp(value)) path, and the way toPixels passes the unspecified marker through all stay as they are. This matches the cleanup going on in other files, where redundant toString() calls and needless temporaries are being removed. A test should pin down that dpToPx(16) at density 2.5 gives 40, and that a non-sp value still throws with the same message.